The turntable helper has method names that do not match what the methods return, so callers read them wrongly. isActive actually reports whether a draw can happen without watching a video. getDailyLimit returns the cooldown between draws. getMaxDays returns the maximum number of draws per day. Rename them so each name says what it returns. Behaviour must not change.

Today isActive(actId) returns config.isNeedNotLookVideo(), or false when there is no TurntableCloudConfig for the activity. The activity screen uses that result to skip the lottery-count dialog and call drawLottery directly. getDailyLimit(actId) returns config.getCoolingTime(), with 600000 as the fallback, and the activity subtracts the time since the last draw from it to decide whether cooling is still running. getMaxDays(day) always returns 12 and is compared against the per-day draw count, so it is a draw cap, not a count of days. None of the names say what the methods hold, which invites misuse. A wrong reading of isActive could even gate the whole activity on a video flag.

I am only renaming, to isNoVideoNeeded, getCoolingTime and getMaxDailyDraws, rather than adding wrapper methods or changing logic. Two names for one value would keep the confusion alive. Bodies, fallbacks, the null handling and the 12 cap all stay exactly as they are. The call sites in TurntableActivity and the comment that mentions isActive need updating too, and I should search the project for any other callers. A test should pin the unchanged values: false and 600000 when the config is null, the values passed through from the config, and 12 for any day.